The stand detail screen's data binding class is written against short names that are not part of the public data binding or lifecycle API. Examples include a type `e_2` for the binding component and method names such as `x`, `G`, `C`, `u`, `H`, `y`, `m`, `J` and `f`. Because of this, the class does not line up with what `ViewDataBinding` and `LiveData` actually provide. It cannot be trusted to compile, and the framework cannot be relied on to call its overrides. It should use the real library API so the title, subtitle, description, cover image and links on the stand detail screen bind and refresh as before.

Right now this binding class extends `StandDetailBaseBinding` and wires six views: a root `ScrollView`, the cover image, three text views and a links container. Nearly every call into the framework uses a name whose meaning is unclear. The includes field has type `ViewDataBinding.i_2`, and the constructor takes an `androidx.databinding.e_2`. View mapping goes through `ViewDataBinding.x`. The constructor calls `G(root)`, and `markAllDirty` ends in `C()`. The overrides are named `u`, `H`, `y` and `m`. Live data is typed as `androidx.lifecycle.v_2`, registered with `J(...)` and read with `f()`. Text is pushed through `q0.e_2.c`.

I think these names are the core problem. The binding machinery calls `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. Methods named `u` or `m` with `@Override` either fail to compile or override nothing useful. The same goes for the helper calls and the `v_2` type. The other view models in the project are moving to `MutableLiveData` with `getValue` and `setValue`, so this class needs to read and register live data the same way.

My plan is to map each call to the public name by its role, not to add an adapter layer that keeps the short names alive. `x` becomes `mapBindings` with the count of 6 kept, and `G` becomes `setRootTag`. `C` becomes `requestRebind`, including the `super.requestRebind()` in `setViewModel`, and `e(8)` becomes `notifyPropertyChanged(8)`. `J` becomes `updateLiveDataRegistration`, `f()` becomes `getValue()`, and `v_2` becomes `MutableLiveData` in the `onFieldChange` casts and in both change handlers. For the text views I'll call `TextViewBindingAdapter.setText` rather than `TextView.setText` directly. That is the adapter data binding normally uses for `android:text`, and it probably skips redundant updates when the text hasn't changed.

The dirty-flag logic stays as it is: `0x8` for a full rebind, `0x4` for the view model, `0x1` and `0x2` for the two live data fields, with the `0xe` and `0xd` masks in `executeBindings`. The null paths also stay. When the view model is null, no live data is fetched. A null `links` or `stand` leaves the read values at null, and `loadImageWithRadius` already skips empty URLs. Variable id 8 has to match the generated BR id in both `setVariable` and `notifyPropertyChanged`, so I'll leave it alone. I also need to check that `StandViewModel.getLinks()` and `getStand()` really return `MutableLiveData` of the types the casts assume. If either returns plain `LiveData`, the cast in `onFieldChange` would be wrong.

Beyond this file, `StandDetailBaseBinding` probably needs its constructor parameter and declared members renamed to match. The `Navigator` and `BaseViewModel` classes the view models now extend should be checked, to confirm `StandViewModel` still exposes the same getters. `ImageViewBindingKt.loadImageWithRadius` and `LinkBindingKt.populateLinks` are called the same way as before.

A test should inflate the stand detail layout and set a view model whose stand live data holds known values, then call `executePendingBindings`. It should assert the title, subtitle and description texts and that `populateLinks` filled the container. It should check that `hasPendingBindings` is true after `setViewModel` and false after execution. Finally, it should change the links value and confirm that only the links section rebinds. That pins `onFieldChange` and the `0xd` mask together.